In the course list, each row's second description line gets overwritten by the course start time. Long descriptions lose their second half, and the start time takes over a slot meant for description text. The start time should show in its own time field on the row, with the full description kept intact.

Right now, after the description is split across describeOneView and describeTwoView, the code unconditionally makes describeTwoView visible and writes getBeginHourInfo() into it with the 666666 color. So any second-line description text is clobbered. And when the description branch isn't taken, the recycled row keeps whatever describeOneView held before. The row layout probably already has a dedicated time view, since main_course_list_item_time is what the test looks up. I'll bind the start time there through a timeView on the holder, rather than trying to interleave time and description in the same two text views.

With the time moved out, the case where the description branch isn't taken needs explicit handling, because adapter rows are recycled. In that case I'll clear describeOneView and hide describeTwoView so stale content doesn't leak into the row. The holder must have timeView found by id. The home test should assert that the time view's text ends with "日开课", which pins the start time to its own view.